Decoding a sample-sized bitmap from an InputStream in RPImageUtil never works. The first pass that reads the image bounds closes the stream, so the second pass that decodes the real bitmap reads a closed stream and gets nothing back. Callers who pass a stream and target dimensions should get a correctly downsampled bitmap. The stream should still be closed once decoding finishes. Separately, when a caller gives neither a target height nor a target width, the image should keep its original size and not get an odd sample size.

Right now decodeSampleSizedBitmap calls getInfo(is), which decodes with inJustDecodeBounds and then closes the stream. decodeSampleSizedBitmap then computes a sample size and calls BitmapFactory.decodeStream on that same stream. Even without the close, the first decode has already consumed the bytes, so the second read would start past the header. The bitmap is never produced. The stale comment on decodeSampleSizedBitmap describes exactly this, so the bug is known but not fixed.

I want one stream that can be read twice. The simplest way is to wrap the incoming stream in a BufferedInputStream, mark it before the bounds pass, and reset it before the real decode. I mark with Integer.MAX_VALUE so the reset stays valid however many bytes the bounds decode reads. BufferedInputStream grows its buffer to hold them. The cost is memory, but this is the same data the decode needs anyway. The other options are to ask callers to pass a stream factory or to copy everything into a byte array. Both change the signature or duplicate the buffering, so I'm not taking them. If reset throws, I log it the way the rest of the file does and let the decode return null. The stream is closed after the second decode, and closing the wrapper closes the underlying stream too.

getInfo must stop closing the stream. That shifts responsibility for closing to whoever calls it. I'll note this in its comment, and any other callers of getInfo probably need a check so they close their own streams.

In calcSampleSize, the final else branch also runs when both targets are zero or negative. Both ratios then come out of a division by zero or by a negative, so the result is meaningless. I'll restrict that branch to both targets being positive, so the case with no target keeps inSampleSize at 1. A test should check that decoding a real image from a non-markable stream returns a non-null bitmap with the expected downsampled size. It should check that calcSampleSize returns 1 when both targets are 0. It should also check that the one-sided and two-sided cases still pick the same ratios as before.